The reset-password, change-password and add-to-my-circle screens each carry their own copy of the same request logic. Each shows a "please wait" dialog, posts a JSON form, and then shows the server's message. That message closes the screen on success and only dismisses on failure. Each copy also keeps its own rule that the request must be sent exactly once. These copies drift: the change-password copy has lost the comment that explains why retries are off. I want all these screens to share one implementation, so the behaviour and the no-retry rule stay consistent and can't be lost in one place.

Right now requestResetPassword does several things itself. It opens a ProgressDialog with please_wait and builds the username JSON. It then creates a StringRequestAsJson POST whose listener dismisses the progress dialog, parses the response, and builds a DialogBuilder from its "message". It calls show_and_finish when "status" is true and show_and_dismiss otherwise. The error path dismisses the dialog and hands off to DefaultResponseErrorListener. The request gets a DefaultRetryPolicy of 30000 ms with 0 retries and is queued on TbikeRequestQueue. AddMyCircleActivity and ChangePasswordActivity hold nearly the same block, differing only in URL, log tag and the activity reference. The duplication is already drifting: only two of the three explain the zero-retry policy.

I'm moving this into a static postAndShowMessage(Activity, url, JSONObject) on DialogBuilder, since every copy ends by building a DialogBuilder anyway. Each activity then keeps only its own job, which is building the param object and picking the endpoint. A base activity class is the obvious other option, but it doesn't fit. ChangePasswordActivity extends LocalizationActivity while the other two extend AppCompatActivity, so a shared superclass would need two variants. A helper that takes an Activity works for both. The "sent once" explanation moves into the helper's javadoc, so it covers every caller.

The behaviour stays the same apart from one loss: the per-screen Log.d of the raw response goes away, which I accept. The helper has to capture the Activity as final for the anonymous listeners, and it must call activity.getString rather than an inherited getString. Each activity can then drop its ProgressDialog, Log, Volley, StringRequestAsJson, DefaultResponseErrorListener and TbikeRequestQueue imports. JSONException and JSONObject stay, because the param building still catches JSONException. The same imports, apart from Log, have to be added to DialogBuilder. Other screens probably repeat this pattern too and should be checked and converted the same way.

A test should pin down that the request goes out as a POST to the given URL with the given body and a retry count of 0. It should check that the progress dialog is dismissed on both success and error. A true status should finish the activity, and a false status should leave it open showing the message. A response body that isn't valid JSON still only prints the stack trace with no dialog, as before. That behaviour is carried over unchanged, not fixed.